Java callers elsewhere in the app cannot compile against UserManager. They read the logged-in user's name directly, and they call the save-login operation in its default-argument form, where a bitmask leaves the page type or message unset. UserManager should offer both, under the names those callers use, so they build and behave correctly.

UserManager exposes getUser() and getAccount(), and it has the saveLogin/saveLoginWithMessage pair. It has nothing that returns only the username, and nothing a Java caller can invoke with a mask to fall back to defaults. I'll add getUsername() reading getUser().username. I'll also add a @JvmStatic saveLoginData that takes the manager instance, the arguments, a mask and a marker. Like the route helper in RouteDispatcher, it forwards to manager.saveLogin and nulls pageType when bit 4 is set and message when bit 8 is set. I'm using null as the default because that is what these callers expect. I should still check that saveLogin's own defaults for those parameters are null, so the behaviour matches.

The marker is taken but ignored. Unlike checkUpgradeByStartApp$default in ApiService, I'm not throwing on a non-null marker. The mask bits must stay in step with the parameter order. A test should pin down the four mask combinations: with 0, both values pass through. With 4, only pageType becomes null. With 8, only message becomes null. With 12, both become null.